ShareLayoutBinding finds its child views through `m_2.A`, a helper imported from `androidx.activity` whose name says nothing about what it does. The other binding classes are being moved off this helper too. The share layout binding should use the standard view-binding child lookup. Its missing-view behaviour must stay exactly as it is, so the binding code is readable and consistent across the app.

Right now `bind` looks up `btCancel`, `line`, `rvList` and `tvTitle` in turn, each through `m_2.A(rootView, R.id.…)`. On the first null it records that id and breaks out of the `missingId` block. The class already implements `ViewBinding`, so the only odd piece is the `androidx.activity.m_2` import and its opaque `A` method. The library's own `ViewBindings.findChildViewById` is the obvious replacement. It does the same lookup on the root, and the sibling bindings like DialogConcealBinding, TransportDamageBinding and ConfirmCancelDialogBinding are moving to it as well. I'll swap the import and the four calls. I'll leave the null checks and the order alone so the reported missing id is unchanged.

`line` and `tvTitle` are still only presence checks, and a layout without them still makes `bind` throw. That stays as it is. These calls don't cast, unlike the siblings, so whatever `m_2.A` returned was probably generic. I need to check that `findChildViewById` infers the same types here for `Button`, `RecyclerView` and `TextView`. Once every binding has moved, `m_2.A` may have no callers left, which is worth a look. A test should inflate the layout and bind it successfully. It should also confirm that dropping each id in turn reports that id in the exception.